The host chat adapter's bind method tells row kinds apart by bare numbers: 0 for chat messages and 2 for the last-call row. Readers cannot tell what each number means, and it can silently drift from the view types the adapter assigns elsewhere. Use meaningful names instead, with no change in behaviour.

In onBindViewHolder of RealtimeHostChatAdapter, getItemViewType() is compared against literal values three times. Two checks against 0 guard the MessageViewHolder branch: one binds the row and the later one attaches the chatName click listeners when the name is not "Admin". One check against 2 handles the LastCallViewHolder branch. Nothing in those checks says which layout each number stands for. If getItemViewType or onCreateViewHolder ever uses different values, the casts here break at runtime.

I am replacing the literals with the adapter's MESSAGE_VIEW_LAYOUT and LAST_CALL_VIEW_LAYOUT constants. This makes the bind method use the same vocabulary as wherever the types are assigned. It matches the cleanup elsewhere, such as PAGE_START and AppCompatDelegate.MODE_NIGHT_AUTO_BATTERY. I still need to confirm that these constants hold exactly 0 and 2 and are what getItemViewType returns. Otherwise this becomes a behaviour change. Any other type, such as a 1 if one exists, should probably get the same treatment elsewhere in the adapter. A test should bind one row of each kind and check that the right holder is filled and that the listeners still attach to message rows.